If a user taps sign-up before the nickname availability check has answered, the nickname gets a platform suffix at sign-up. When the check's answer arrives later, it adds a second suffix. The name that is sent or shown then no longer matches. Also, for a platform the suffix switch does not handle, the suffix may come out as the text "null". The nickname should be suffixed at most once per check, with no stray "null".

Today checkUserName sets isCheckedUserName to false and starts an async lookup. On any failure, or on a success with a non-zero error code, the callback sets the flag and calls changeCanUseUserName. That method appends again on every call. The sign-up path does not wait for the lookup. If the flag is still false, it calls changeCanUseUserName itself but leaves the flag false. The late callback then sees nothing unusual and appends a second suffix.

I want the flag to mean "the nickname has been settled for this check". So sign-up sets it to true after suffixing. Each callback (onSuccess, onApiFailure, onFailure) first checks the flag and does nothing if it is already set. This is simpler than cancelling the request or tracking a separate flag, and it works whichever side wins the race.

A late success with error code 0 is also ignored after sign-up has suffixed. That is fine, because the suffixed name is already committed. A new checkUserName call still resets the flag to false, so a later check can suffix again. That matches the documented "each call appends again" behaviour.

Separately, platformChar starts as null. If no case in the switch matches, the concatenation probably yields the text "null". Starting it as an empty string avoids that. It is still worth checking how the other cases build the final name.

A test should start a check, trigger sign-up before the response, then deliver a failure. The nickname must carry exactly one suffix. A second test should cover the unmatched-platform path and confirm that "null" never appears in the nickname.